The checkout UI builds its composable item lambdas through an opaque helper, V.a_2, whose name says nothing and whose argument order differs from Compose's own API. Readers can't tell what the list items are wrapped in. The checkout screens should use the standard Compose runtime lambda type directly, with the same keys and tracking flags, so the code is readable and maintainable.

Right now CheckoutListBuilder hands scope.items an item content lambda made by V.a_2(-1091073711, itemContent, true), and then casts it with composableAs. From the call sites, V.a_2 takes a key, the lambda body, and a tracked flag. That matches Compose's ComposableLambdaImpl, which takes key, tracked, block, in that order. V.f.b in other files looks like the remembered composableLambda(composer, key, block) helper, except it has no tracked argument. I'll construct ComposableLambdaImpl directly, swap the last two arguments, and import it. I'm not introducing a local wrapper, because the point is to name the real runtime type.

The keys and tracked values have to stay exactly as they are, or recomposition identity and skipping change. That means -1091073711 with true here. The sibling singletons and text-field files get the same swap. V.f.b call sites become composableLambda(composer, key, true, block), and I still need to confirm that true matches what V.f.b passed before. Because ComposableLambdaImpl is internal Compose API, opt-in suppression may be needed. A test should check that the checkout list still renders its items and recomposes when state changes.